The onboarding page listener sets each page's hero image and title through bare integer resource IDs. A reader cannot tell which drawable or string each page shows. The IDs also break silently whenever resources are regenerated or reordered. Each of the three pages should refer to its image and text by name, with the same behaviour as now.

Today `OnBoardingPageListener` switches on the page position and calls `setImageResource` and `getString` with hard-coded integers. Pages 0 and 1 share one title ID and differ only in the image. Page 2 has its own image and a different title. Those literals only work while the generated resource table assigns exactly those values. Nothing checks this at compile time, so an added or removed resource could leave the wrong image or text on screen without any error. The fix is to import the app's `R` class and use `R.drawable.onboarding_page_1`, `_2`, `_3`, with `R.string.next` for the first two pages and `R.string.get_started` for the last.

I need to check that each name matches what the old integer pointed to, including the swapped order on page 1 and the non-sequential image IDs on page 2. The speedometer collector uses the same kind of literal IDs for its unit comparison strings, so it gets the same treatment. A test should swipe through all three pages and assert the expected drawable and title text on each.